In the question list, short-answer and image-upload items get mixed up when the list scrolls. A short-answer row whose question has no answer still shows text typed into some other question. Typing in one box can silently overwrite the answers of several other questions. An image question without an image keeps showing another question's picture and its delete icon. Each row should show and edit only its own question's state, even when views are recycled. Then what the user sees and what gets submitted match.

The short-answer branch of onBindViewHolder sets getEditContent and getContent only when the question's value is non-empty. The existing comment says an empty value leaves whatever text the view already holds. With RecyclerView recycling, that stale text belongs to whichever question last used the holder. Every bind also calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old ones. A recycled EditText therefore builds up watchers that write into questions.get(position) for every position it has ever shown. One keystroke updates several beans. Worse, the setText done during bind fires all those old watchers, so binding alone can overwrite other questions' values.

My fix keeps one watcher per holder. I add a map, saqWatchers, from SaqQuestionHolder to its current TextWatcher. On bind I look up the old watcher and detach it before touching the text. That way the setText calls no longer write back through stale positions. Then I set the text from the value, or clear both fields to an empty string when there is none. After that I attach a fresh watcher and store it. I considered a tag on the EditText, but a field-level map sits beside the existing saqHolders map and fits the adapter's style. Keeping a position field on the holder would also work, but it would mean changing the holder class. I do the detach before the setText because the new text must not reach a watcher tied to another question.

The image branch has the same two problems. fileHolders only records a holder when the position is not already a key. A recycled holder stays mapped under its old position, and the new position may never be registered. I remove any entry whose value is this holder, then put it under the current position, so each holder appears once. When the value is empty I now load R.mipmap.pic_add into getWriteCommentIcon and hide getDeleteIcon. The populated branch presumably sets the delete icon visible, but I still need to confirm that. The saqHolders map may have the same stale-key problem, but it is not touched here and needs a look.

Tests should scroll a list longer than the screen. Type into one short-answer question and check that only that bean's value changes. Check that unanswered questions show empty fields after recycling. Check that an empty image question shows the add placeholder with no delete icon. Check that fileHolders maps each holder to one position only.